The matches screen is fragile. One malformed match in the server response, or one without a status, can leave a tab empty or cut short, and the list can end up with holes. The 10-second timeouts we configure never reach the HTTP client, so a slow server can stall the load. The match list is also filled off the UI thread while the UI may be reading it. On devices with a Turkish locale, flag images fail to load. Bad entries should simply be skipped, requests should time out as intended, and the loading indicator should always stop.

Today the load task builds BasicHttpParams with 10000 ms connect and socket timeouts, then calls new DefaultHttpClient() and discards the result. JSONParser is constructed with no arguments, so the timeout settings never reach any client. Once the "data" object arrives, getMatches() runs in the background. It counts the entries whose status equals the current tab's status, sizes matches to that count, fills a list, sorts it by start time and copies it into matches with toArray. After that, a runnable on the UI thread builds a SectionComposerAdapter and then dismisses pd or stops the refresh animation.

Parsing breaks in two ways. Both loops call s.getString("status"), so an entry with no status throws out of the counting loop. The outer catch-all then swallows the exception and leaves matches half-built. Inside the filling loop, any missing required field such as match_id or first_team aborts every later match too. I want each bad entry to cost only itself. A match without a status should belong to no tab, so I'll compare against optString("status"). That returns an empty string, which never equals a real tab value. Each match in the filling loop gets its own try/catch on JSONException. The counting loop and the filling loop both use the same optString test, so a skipped match leaves at most trailing empty slots. toArray into a larger array writes a null after the last element, and slots already null stay null. I'll pass the result through Utility.withoutNulls so the adapter never sees a null. HomeActivity and TeamsActivity use the same helper for their standings and teams. I could have copied to cnt elements or handed the list straight to the adapter instead. Using the shared helper keeps all three screens consistent, and it keeps the array shape the adapter already expects.

The threading needs fixing as well. getMatches assigns the shared matches field from the worker while the UI can be reading it, and the tabs also call getMatches. I'll move the call out of the background path and into the UI runnable, right before the adapter is built. Then every run happens on one thread and no two runs fill matches at once. I'll document that constraint on the method. The runnable gets a try/finally, so pd.dismiss() or refresh.clearAnimation() always runs even if building the adapter or the pinned header throws. Otherwise the spinner would stay up forever. If "data" fails to parse, match keeps its previous value and the list is rebuilt from that.

For the network call, I'll keep the client as new DefaultHttpClient(httpParams) and pass it into JSONParser. This depends on JSONParser gaining a constructor that takes a client. That happens in another file, and I still need to check that getJSONFromUrl actually uses the client it was given. HomeActivity, TeamsActivity and MatchDetailsActivity need the same change.

Flag lookup lower-cases team codes with the default locale. Under a Turkish locale, "I" becomes a dotless i, so the drawable name doesn't match. I'll use toLowerCase(Locale.ENGLISH) for both flags. I still need to check that java.util.Locale is imported in this file, because elsewhere it is written fully qualified.

Tests should pin down several cases. A response where one match lacks first_team still yields the others, sorted, with no nulls. A match with no status is absent from every tab. A response where every entry is bad gives an empty array rather than a crash. pd or the refresh animation is cleared even when adapter setup throws. A code like "ITA" resolves to flag_ita under a Turkish default locale. The HTTP client is also worth checking: it should carry the 10000 ms timeouts.